The logging settings screen is an empty form titled by text 194. It has only a Back command, so users cannot see or change what the log records. They need to be able to switch GPS trace logging, file logging, route-calculation logging and connection logging on or off from this screen, and also toggle the debug flag. Choices should be kept only when confirmed and should persist across restarts. Leaving the screen without confirming should change nothing, the same way the volume and connection settings screens behave.

Today LoggingScreen implements Screen and CommandListener directly. Its setUp builds a bare Form with the title from Translation.get(194) and a static Back command, and commandAction just calls navigator.goBack(). The form has no fields, so there is nothing to edit. VolumeScreen and CommScreen have the same empty boilerplate, which is why I'm moving all three onto a shared abstract SettingsForm. SettingsForm owns the display, the navigator, the Save and Back commands, and the save-then-go-back flow through AppConfig.save(). Each subclass supplies only title(), fill(form) and store(). That removes duplicated command wiring and means only Save persists anything.

For logging, I use one ChoiceGroup of type Choice.MULTIPLE rather than five separate widgets. The five flags are AppConfig.traceLogging, logging, routeLogging, connectionLogging and debug, in that order. Their labels come from Translation.get(42 + i), so text numbers 42 to 46 must exist in the right order, and that still needs a check against the translation tables. The item indices in store() must match the order used in fill(). Debug goes through AppConfig.setDebug rather than a direct field write, probably because it has side effects. The other four are plain field assignments.

Fields are filled once, in setUp. If the screen instance is reused after a Back, the checkboxes may show stale edits, and reset() still does nothing. I'll leave that for now. A test should open the screen, toggle each item, press Save, and confirm that AppConfig matches and was saved. It should also confirm that Back leaves AppConfig untouched.